The settle screen and its sibling activities (bond, identity, main) ask for camera, album, location and storage permissions by passing bare numbers such as 2, 5, 6 and 7 to PermissionHelper.isPermission. They then match the same numbers again in onRequestPermissionsResult. Nothing ties a number to its meaning, so the two sides can drift apart or clash between screens. The Android 10 check is also a raw 29. I want each request type named in one shared place and used on both sides. I also want the redundant null assertions and misleading local names removed, with no change in behaviour.

Today startLocation in SettleActivity asks for coarse and fine location, plus background location when Build.VERSION.SDK_INT is exactly 29. It passes 5 as the permission type. jump2Album passes 2 for read-storage, and jump2Camera passes 7 for write-storage plus camera. onRequestPermissionsResult branches on 7, 2 and 5 to retry the action or show a snackbar pointing to settings. BondActivity and IdentityActivity repeat 2 and 7, and MainActivity uses 6 for the APK download's storage request. A comment in BondActivity even has to explain that "codes 7 and 2 match those passed to isPermission". That is the smell: the meaning lives in comments and in the reader's memory, not in the code.

The fix I want is one set of named values on PermissionHelper: PERMISSION_TYPE_CAMERA, PERMISSION_TYPE_READ_ALBUM, PERMISSION_TYPE_LOCATION and PERMISSION_TYPE_WRITE. Every call site and every result branch uses the same name. I considered private constants per activity, since each activity only needs its own few. But the number is also handed to PermissionHelper, which probably uses it to pick its own behaviour or wording. So the helper is where these values belong, and each activity reading from there keeps them from diverging. For the SDK check I'll use Build.VERSION_CODES.Q. It is the same level but says what it means, and I'll keep it an exact match so the permission set on other versions does not change.

The main edge case is that the named values must keep the numbers the code uses today. That matters if PermissionHelper does anything keyed on them, and it probably does, so I'll keep them equal to the existing numbers. Inside a single activity the only real requirement is that the request and the result branch agree. With both reading the same constant that is now guaranteed. The result handling itself stays as it is. The camera branch still requires a non-empty, all-granted result. The album and location branches still read grantResults[0] directly, and I'm not changing that here.

While in these methods I'll drop the binding!! assertions in favour of plain binding. BondActivity and IdentityActivity already use binding directly, so the property is probably non-null and the assertion is just noise. In jump2Camera the local called file is really the cache directory, so I'll rename it to dir; BondActivity's photograph gets the same name. In showBond the parameter unityList is the list of bond options, so it becomes bondList. These renames don't touch the request code 1 used for the camera result or the path photoFile points to.

Other files need matching edits. BondActivity, IdentityActivity and MainActivity switch to the same constants. In IdentityActivity the AlbumEvent handler casts event.albums[0] to AlbumBean before reading path. If the albums list is typed, that cast and its import can go, and BondActivity's unused AlbumBean import can go too. MainActivity's status-bar call passes 0 as a color, which reads better as Color.TRANSPARENT, the same value. PermissionHelper itself needs the constants defined.

For tests, the useful thing to pin down is routing. A result for the camera type with all grants calls back into jump2Camera. A denial shows the settings snackbar. Album and location results go to their own branches. The constants should keep their current values so behaviour in PermissionHelper is untouched. On API 29 the location request should still include background location, and on other levels it should not.